When the coroutine that fetches the notification settings schema is cancelled, the data source swallows the cancellation and returns a failure result with code 8001. Cancellation should propagate normally, so callers stop cleanly instead of receiving a bogus error.

The fetch in NotificationSettingsSchemaDataSourceImpl wraps the request and body parsing in a catch of Exception. IOException becomes an ApiResult.Failure with code 404 and a fallback message when the exception has none. Everything else becomes a Failure with code 8001. CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into that second branch. The coroutine then carries on as if it had hit an ordinary error and hands back a result no one should act on. That breaks structured concurrency.

I could catch only IOException and a few named Ktor exceptions. That would change which errors map to 8001, though, and I want to keep the mapping as it is. So the simplest fix is to rethrow CancellationException first inside the existing catch, using the kotlin.coroutines.cancellation alias so it stays multiplatform-friendly, and to note the exception in the 8001 comment. A test should cancel the job during the request and check that cancellation propagates rather than returning a Failure. It should also check that a plain IOException still maps to 404.